DefaultAuthClient cannot be shut down. When it is built through the no-argument constructor or the host/port constructor, it creates its own HTTP client, and nothing ever closes that client, so its connection pool lives as long as the process. Callers need a way to close the auth client and free those connections. Closing must not affect an HTTP client that the caller passed in, because that client belongs to the caller and may still be shared with other code.

Two of the constructors pass HttpClients.createDefault() into the full constructor, and the client keeps the result in the final field http. AuthClient offers no way to release anything. A client created this way is owned by the DefaultAuthClient alone, yet no code ever closes it. The full constructor is different: there the CloseableHttpClient comes from the caller, so its lifetime is the caller's business.

I'll make the class implement java.io.Closeable, which also lets callers use try-with-resources. I'll add a non-final ownsHttp flag. The no-argument and host/port constructors set it after delegating with this(...), because they are the only places that know a fresh client was created. close() then closes http only when ownsHttp is true. One simpler option is to always close http, but that would shut down a client the caller injected and may share. Another is to pass the ownership flag through the full constructor, but that widens a constructor other code may already call. Setting the flag in the two delegating constructors keeps their signatures as they are. Whether any caller should now close its auth client still needs a look.

The test should build one client with a client handed in and one through the host/port constructor, and show the owning one works. Then it closes both. A later call on the owning client should fail with an AuthException caused by "Connection pool shut down". The handed-in client should still authorize normally.